The first-brushing summary screen no longer builds against the rest of the brushing flow. Its helpers, theme tokens and session manager API have been renamed, so the screen fails to compile. When a first brushing finishes, it also still sends the user to the old, non-Compose "guided brushing unlocked" screen rather than GuidedBrushingUnlockedJetPackFragment. The screen should compile against the current APIs and use the same design-system typography as its sibling screens. Finishing an ongoing first brushing should lead to the Compose unlocked screen, so the flow stays consistent and the legacy screen can be retired.

Right now DrawSummaryComposable puts the pause banner above a scrollable area. It builds that area with JetPackUiUtil.drawScrollableView and fills it with a title, a body text and the carousel from drawCarouselWithPageIndicators. The title uses AppTheme.typography.title, the body uses AppTheme.typography.body, and the pause banner text uses AppTheme.typography.toastTitle. When the user taps the content button, the code sets sessionManager.settingsListener to null and calls finishFirstBrushing. During an ongoing first brushing, finishFirstBrushing navigates to GuidedBrushingUnlockedFragment and turns off the progress-bar animation. Otherwise it just goes back.

Several things around this file have moved. The carousel helper is now the composable DrawCarouselWithPageIndicators. The scrollable-view helper on JetPackUiUtil is now DrawScrollableView. The summary fragment now passes in a SessionManager2 as sessionManager and already calls setSettingsListener on it, so I'm switching to setSettingsListener(null) here as well. The property assignment may no longer resolve, and it is probably not the intended entry point. I'll still confirm in SessionManager2 that setSettingsListener(null) means the same thing as the old assignment.

For typography, I'm taking the theme from app.theme.DlsTheme. The post-first-brushing composable already uses DlsTheme, with the names headlineMedium, bodyMedium and titleMediumEmphasized. Title becomes titleLarge and body becomes bodyMedium, which is the same mapping the common summary details screen is getting. For the pause banner's toastTitle I'm choosing titleMediumEmphasized, because that is what the unlocked screen now uses for its emphasized subheading. That pick is a judgment call, and the banner should be checked visually. I'm not keeping AppTheme here even though some sibling files still reference it. This screen sits next to the DlsTheme-based unlocked screen, and mixing two themes inside one composable would be confusing.

For navigation, the Compose unlocked screen is GuidedBrushingUnlockedJetPackFragment. It renders DrawPostFirstBrushingComposable and hides the toolbar. I'll point finishFirstBrushing at it and leave the rest of the function alone: the animation flag still gets cleared in the ongoing case, and the non-ongoing branch still goes back. The fragment that hosts this screen calls DrawSummaryComposable with the named arguments sessionManager, homeNavigation, firstBrushingSummaryViewModel and isFirstBrushingOngoing, so the signature here has to keep exactly those parameter names. I'll also check whether anything else still navigates to the old unlocked fragment before anyone removes it.

There are a few edge cases. The settings listener has to be cleared before finishFirstBrushing runs, so no callback fires into a screen that is leaving; that order stays the same. In the ongoing case, the navigation still happens before updateCanAnimateProgressBar(false), as it does today. None of the test tags or testTagsAsResourceId settings change, so UI tests that find elements by resource id should keep working. Moving to DlsContentButton and DlsSpinner doesn't require any change here, since they are already in use.

Tests should cover the button tap in two situations. During an ongoing first brushing, the tap should clear the session manager's settings listener and navigate to GuidedBrushingUnlockedJetPackFragment. In the other situation, it should only go back. The pause banner should still show outside the scrolling content, so it stays at the top. Screenshot or semantics tests should confirm that the title, body and banner text render with the DlsTheme styles and still carry their existing test tags.